The image utility class wraps the `imgName` parameter in backticks wherever it builds the stored image name: in the camera capture, single gallery pick, API 33 gallery pick and both multi-image pick methods. The backticks are not needed because `imgName` is not a keyword, and they make the code look odd and raise lint noise. It is part of a general cleanup of needless syntax, like redundant string templates around constants in log messages. Behaviour must stay exactly the same: names are still the given prefix plus an underscore and a timestamp.

In `takeImageFromCamera`, `getImageFromGallery` and `getImageFromGalleryAPI33`, the code sets `imageName` to the `imgName` parameter plus "_" plus `System.currentTimeMillis()`. It then calls `createInitTempImageFile()` and launches the contract. `getMultipleImageFromGallery` and the method that takes `maxImg` instead store `imgName` directly into `imageNameForMultiple`. In all five places the identifier is written in backticks. Kotlin only needs backtick escaping for names that clash with keywords or hold characters that are not otherwise allowed, and `imgName` is neither, so the escaping does nothing.

My fix is to drop the backticks and keep everything else untouched, including the concatenation order, the underscore separator, the try/catch that reports to `mediaImageException`, and the launch calls. I could switch to a string template such as "${imgName}_${...}". I'd rather not, because it's a separate style change and the aim here is only to remove noise. The logging cleanup in `SendDataWorker` has the same spirit: it turns `${3}` and similar into literal digits. The emitted text is the same there, and the compiled code is the same here.

Edge cases are nil. The resolved symbol is the same parameter, so the generated names do not change. I should grep the rest of the class and nearby utilities for other needless backtick-escaped identifiers, which probably come from the same habit. A test, if one is wanted, would only need to confirm that after `getImageFromGallery("foo", null)` the stored name starts with "foo_" and ends in a numeric timestamp. It should also check that `imageNameForMultiple` equals the raw argument for the multi-pick methods.